PayUtils has grown several overlapping names for the same jobs: registering listeners, preparing a payment, clearing state and posting results. We want one small, consistent set of calls. Every caller, including the third-party pay screen, should use it so results still reach the pages waiting for them.

The third-party pay screen touches PayUtils in two places. The static launch helper asks for a pay result (needPayResultExtra) when the caller is a TextViewerActivity and PayUtils.isPayEnabled() holds. In onCreate it copies PayUtils.getPaySuccessListener() into sListener and then calls clearPayState(). Under the consolidated PayUtils, the state that matters is the volatile current listener. isPayEnabled() and clearPayState() are probably gone or meaningless. So I gate the extra on getPaySuccessListener() != null, since a result is only worth returning when something is waiting for it. After capturing the listener I call clearPaySuccessListener(), which matches what ThirdResultDialog now does.

Clearing only the current listener does not touch the added-listener list. Those pages remove themselves, as VipActivity does in onDestroy, or get pruned by onActivityDestroy. If the current listener is cleared between launch and onCreate, sListener is simply null. The other callers need the same renames, such as setPaySuccessListener, addPaySuccessListener and onPayCancel. Tests should pin three things. The extra is set only when a listener exists. After onCreate the current listener is null while sListener keeps it. Added listeners still receive notifyChargeSuccess.